The OlapTableDemo setup code is hard to follow because some variables are named for what they are rather than what they mean. The time dimension and hierarchy are called dimMonths and htiMonths, even though they cover all years, years, quarters and months. The Net Sales measure is called mea1. This matters most where "Sales Rank" is derived from that measure and ranked across the time dimension, since readers cannot tell what is being ranked over what. I want these names to describe their content, so the demo reads clearly as example code. Its behaviour must stay exactly the same.

Right now the demo builds a schema with product, time and customer dimensions. The time one is assigned to dimMonths and its hierarchy to htiMonths. That hierarchy has four levels, "All Years", "Year", "Quarter" and "Month", each built on the "Order Date" column except the single-group top level. So "Months" names only the lowest level, which misleads. The measure variable mea1 holds the "Net Sales" measure, and the comment above it explains that it is kept because "Sales Rank" is derived from it. Later, createDerivedMeasure builds "Sales Rank" from mea1 with a RankAggregator over dimMonths, and the generic names make that line hard to read.

I'll rename dimMonths to timeDimension, htiMonths to timeHierarchy and mea1 to netSales. These are local variables, so every use lives in this method: the createLevel calls, cube.addDimension, the measure assignment, the comment that names the variable, and the derived-measure call. I'll rename just these three and leave dimProducts, htiProducts, dimCustomers and htiCustomers alone. Their names already describe what they hold, and changing them would only add churn to a focused readability fix. The string names passed to the schema ("Time", "Net Sales", "Sales Rank", the level names) are what users see and what other code may look up, so they must not change. Only the Java identifiers change.

Nothing outside this method should need touching, though a quick search for the old names is cheap insurance. No test is really called for, since behaviour is identical. The main thing to confirm is that the demo compiles with no leftover reference to the old names, and that the cube still exposes the same dimensions, levels and measures, with "Sales Rank" ranked across "Time".